The money-transfer sender response handler, like the other response handlers in the app, implements an unclearly named interface through a method called `a`. It also reads the Gson list type through an opaque field `b` and builds its error prefix with a small text helper. None of this lines up with the Volley and Gson APIs the app actually uses. The handler should be a normal Volley response listener and should use the standard Gson type accessor. Its behaviour should stay the same: the sender, beneficiary and bank list are still populated, errors still show a long toast starting with "Error: ", and loading is still cleared.

`MoneyTransferResponseListener2` currently implements `j1.p_2.b_2` and receives the reply in `a(Object)`. It casts that to a String and parses the JSON, branching on Status, the ResponseDetails statuscode and text, and StatusType. On the success path it fills `activity.beneficiaries` and `activity.banks` by passing `new BeneficiaryReportLoader(this).b` and `new BankReportLoader(this).b` to Gson. Any exception goes to `ErrorToaster.showError` with `Text.build("Error: ")`. The names `b_2`, `a` and `b` mean nothing to a reader, and they hide which library contract is in play. Sibling handlers have the same shape: `ContactResponseHandler`, `MobileRechargeCircleListener`, `DthRechargeResponseListener`, `BroadbandInfoCallback` and others. I am moving all of them the same way, so each one reads as a Volley callback.

I will implement `com.android.volley.Response.Listener` in its raw form and rename the method to `onResponse(Object)`. Keeping the raw form means the String cast and the outer catch behave exactly as they do now. I will use a plain `new StringBuilder("Error: ")` for the error prefix and drop the `util.Text` import, which removes one indirection. I will read the list types through `getType()`. This assumes the loader classes are TypeToken subclasses, which is probably true but worth confirming. I also need to check that `ErrorToaster.showError` accepts a StringBuilder where it currently receives the helper's result. Request construction sites probably need a check as well, so that they pass these listeners where Volley expects a `Response.Listener`.

The control flow stays as it is. That includes the 100 ms sleep, whose interrupt still lands in the outer catch, and the `activity.setLoading(false)` that runs after the try/catch. A test should feed a well-formed sender reply through `onResponse` and assert that beneficiaries and banks are parsed as lists. It should also feed malformed JSON and assert that a toast starting with "Error: " appears and that loading is cleared.